The search drawer in SearchActivity crashes whenever it opens for any search type: colleges, employers, working_with or industry_occupation. It can't map the type to its card-search context. The four supported search types should resolve without crashing so profile-completion searches work.

Right now typeMap is a lazily built empty HashMap, and resolveType calls getValue on it. So every lookup throws NoSuchElementException, whatever type the drawer was opened with. The view model's optionsOf already recognizes four types: colleges, employers, working_with and industry_occupation. The activity needs a mapping for each of them. Colleges goes to college_card_search, employers to employer_card_search, and both working_with and industry_occupation share employment_card_search. The mapped value is probably a listing-type label of the kind SnowPlowCall's listingType receives, but the call sites still need a look.

I'm keeping getValue and not switching to a lookup with a default. A type the cards don't open should still fail loudly rather than quietly report a wrong context, and I'll update the comment to say that. A test should check that each of the four keys resolves to its value and that an unknown key still throws.